The snap scroll animation builds its tween through a different helper than the rest of the animation code. I want every scroll animation to get its tween spec from one shared library helper so that timing and easing behave the same everywhere and there is only one place to maintain.

Right now SnapAnimationCoroutine builds its spec with AnimationUtils.tween(duration, 2, Easings.standard), reads the start value into a Ref.FloatRef and hands the spec to UiUtils.animateTo together with an AnimationFrameCallback. The spring task builds its spec through its own tweenSpec helper. That gives two code paths for one thing. I am routing both through UiUtilsLibrary.tween and keeping the arguments unchanged: the same duration, the same 2 and the same Easings.standard. That way only the factory changes and the animation should not. I am not rewriting the spec inline, because a shared helper keeps the call sites alike.

I am also importing BooleanHolder as Flag, in line with the aliases the spring task brings in. It is probably meant for later use, so I need to check that it is not flagged as unused. UiUtilsLibrary.tween must accept the same parameter order and return a spec that animateTo takes. A test should pin down that the snap animation still finishes at end over the same duration and easing, and that the suspension handling of animateTo's result stays the same.